The order and queue tests each carry their own copy of the code that fakes a QR scan: it reaches into the barcode view's private callback by reflection. The two copies already differ in which scanner view class they cast to. On top of that, three dine-in order tests repeat the same five lines to scan store 112001's code, pick a pot and party size, and open the menu. I want scanning to live in one place that every server test can use, and I want dine-in tests to state only the pot and party they need. A change to the scanner screen should then mean fixing one spot.

Right now OrderTest's scanOrderCode opens QRCodeActivity, waits for the store list in DataHolder, and then fakes a decode itself. It gets the BarcodeView from the DecoratedBarcodeView at R.id.barcode_scanner, reads the private "callback" field by reflection, and hands it a BarcodeResult built around a QR_CODE Result. QueueTest has its own private scan helper that does the same thing, except that it casts to CompoundBarcodeView. The reflection is fragile. Keeping two copies means a library or layout change can break one test class and leave the other alone.

The clean home for this is ServerTest, which both classes already extend. I'll move the helper there as a protected static scan(QRCodeActivity, String). It casts to DecoratedBarcodeView, as OrderTest does now. CompoundBarcodeView is probably just a compatibility subclass of DecoratedBarcodeView in the journeyapps library, so QueueTest's calls should behave the same through the shared cast. I still need to run the queue tests to confirm that. The zxing and journeyapps imports and java.lang.reflect.Field move into ServerTest with the helper. OrderTest and QueueTest both drop them. QueueTest keeps calling scan by the same name and signature, so none of its call sites change. In OrderTest, scanOrderCode shrinks to a single scan call with the URL it already builds from storeNo, "0042" and "9999".

The second piece is the dine-in setup. Three tests do the same steps on QRCodeOrderActivity: scan "112001", set the adult picker and sometimes the pot radio and child picker, click btn_next, then wait on loadedMenu. I'll fold these into a private dineInMenu(pot, adults, children) that always sets all three values and returns the loaded OrderMenuActivity. I considered making the pot and children optional with overloads. But three explicit arguments keep each call self-describing, and there are only three callers, so overloads aren't worth the extra surface.

Setting every value explicitly is where the edge cases are. dineInDrinksMustMatchTheGuests never touched the pot radio before, and alacarteWithoutAComboNeeds218AndEachFull218EarnsAPot touched neither the pot nor the children. The big-pot test never set children. Under the helper these tests will pass radioButton_single and 0 children. I need to confirm that radioButton_single is the checked default and that the child picker starts at 0. Otherwise the tests quietly change what they exercise. Checking a RadioButton inside a RadioGroup should uncheck its siblings, so setting single explicitly ought to be a no-op if it is already the default.

The scanOrderCode helper stays, and so does the other code that calls it. Only the three tests that went straight on to the menu use the new helper. Tests that stop on the choice screen to check something there still need the raw QRCodeOrderActivity.

No new behaviour is under test here. The test is that every test in OrderTest and QueueTest passes exactly as before. Two points matter most. The shared scan helper must still reach the callback through the DecoratedBarcodeView cast in both classes. And the three rewritten dine-in tests must see the same pot, adult and child counts they saw before, so their assertions about caps, drinks and the 218 threshold keep their meaning.